Several Robolectric test classes each carry their own private copies of the same small helpers: advancing the main looper by a number of milliseconds, collecting every view of a given type under a root, and pulling the next started activity intent for a specific activity class. The copies are identical and drift-prone, and every new screen test has to paste them again. These helpers should live once in the shared test base so all app tests use the same behaviour, and the shop, market and favourites/history tests should rely on that shared version instead of their private copies.

Right now ShopTest defines three private static helpers. idleFor(ms) calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). all(root, type) walks the view tree depth-first, adding the root itself if it is an instance of the type and recursing into every child of a ViewGroup. started(from, type) calls nextStarted(from) from the base class and keeps calling it until the intent's component class name equals type.getName(). FavouritesAndHistoryTest has the same three, and MarketTest has the same all. They are duplicated text, which is the whole problem: a fix in one copy would not reach the others, and each new test class starts by copying them.

The natural home is AppTestBase, since every one of these tests already extends it and started already depends on its nextStarted. I will add them there as protected static methods with clearer names: idleMainLooperFor for the looper advance, viewsOfType for the tree walk, and startedActivityOf for the intent lookup. The short names like all and started made sense inside one class, but on the base class they would be ambiguous and could clash with local names in subclasses, so more descriptive names are worth it. I considered leaving each class's copies and only adding the base versions, but then the duplication stays; the point is to delete the private copies.

Behaviour must stay the same so the tests keep passing exactly as they are. The looper helper should still use Duration.ofMillis on the main looper's shadow. viewsOfType should keep including the root when it matches and keep the depth-first order, because ShopTest iterates the result to find the TextView reading "连衣裙" and climbs to the first parent with click listeners; order affects which matches are clicked first. startedActivityOf should keep skipping unrelated intents until the wanted class appears, relying on nextStarted to wait or fail when nothing more starts. One edge I should still take a look at is an intent with no component: the current loop would throw on getComponent() being null, and I will keep that behaviour rather than silently change it here.

In ShopTest the edits are mechanical: shows uses viewsOfType, openShop and tab use idleMainLooperFor(2100), the activity transitions to ShopActivity, ShopAllGoodsActivity, GoodsDetailActivity, ShopInfoActivity, ChatP2PActivity and ShopCardActivity go through startedActivityOf, and the category loop iterates viewsOfType. The shorter idle of 100 ms before checking ShopInfoActivity stays at 100. After that, the Activity, ViewGroup and Duration imports are unused and can go; ArrayList and List are still used by other code in the file, so they stay.

The other test classes change in the same way. FavouritesAndHistoryTest loses all three copies and their imports; MarketTest loses its all and the ArrayList, List and ViewGroup imports but keeps Duration, which it still uses elsewhere. AppTestBase gains the imports for View, ViewGroup, TextView, Duration, ArrayList and List. Further test classes probably carry the same copies and should be converted too, which is worth a search before finishing.

No new test is needed for a refactor of test helpers; the existing suites are the check. What they pin down is that shop opening from a push, the all-goods category filter, the shop info chat and share card flows, and the missing-contact toast all still behave the same once they run on the shared helpers, so any difference in tree order, idle time or intent matching would show up there.